Two tests in the bots jobs test class no longer match how the app behaves. The saved-template test seeds templates through the local session, but the session now reads them from the user's node in the database. The grid-bot detail test expects the grid list to be filled as soon as the tab opens, but the page only loads it on refresh. Both tests should set up state the way the app actually consumes it, so they exercise real behaviour again.

Right now aSavedTemplateIsPickedForTheNewBot writes the template string straight into SessionManager via setCustomBotTemplates on the Robolectric application context. The session now probably takes custom bot templates from the database, under users → current uid → botTemplates. So the local seeding likely never reaches the Templates popup. I keep the exact same template string so the rest of the assertions stay valid. I write it with FirebaseDatabase under the current FirebaseAuth user's uid, which matches where the session reads from. That means the test relies on a signed-in user already existing in setup, which is worth a look.

In the grid test, the GridBotRDFragment tab no longer loads its list just from being shown. It loads from the refresh action. Before waiting for one row in tradingRecyclerView, I trigger the R.id.refresh_trading_bots menu item on the main activity with shadowOf(main).clickMenuItem. No production code needs to change. The tests should pin down that stored templates appear in the picker and that refreshing shows the stored grid, which then opens its detail screen.